LoginViewModel carries dead code: the login-result handling checks for a successful result twice, and the first check does nothing. Two hashing blocks also declare a local copy of HashUtils.CHARS that nothing reads. This clutter makes the class harder to follow and keeps a needless dependency on HashUtils. The class should be tidy and build cleanly.

The login method tests `result instanceof LoginResult.Success` twice in a row. The first block casts and binds `data`, then drops it. The second block repeats the cast and posts either a `LoggedInUserView` or the `login_failed` string to `loginResult`. Java accepts this because each `data` is scoped to its own block, but the first block has no effect. I am merging the two into one if/else, which keeps the behaviour unchanged.

In the two digest sections, one over the salted password and one over "username:password", `char[] chars = HashUtils.CHARS` is assigned and never read. I am deleting both assignments and leaving the digest calls exactly as they are. That change may leave the `HashUtils` import unused, and other references to `HashUtils` probably need a look. A test should confirm that a success result still posts a `LoggedInUserView` carrying `data.userId`, and that any other result posts `login_failed`.